The name dialog no longer compiles against its data-binding class. The binding variables it assigns through Kotlin property syntax don't resolve, and the update parameter map's inferred type doesn't match what the request expects. The dialog should build and keep showing translations, user and view model data as it does now.

In onCreateView, NameDialogFragment assigns the binding through property syntax: translation, user, and model. The layout variables seem to be exposed only as setter methods now, with the view model variable named profileViewModel rather than model. So the fix is to call setTranslation, setUser and setProfileViewModel. The same explicit-setter pattern is probably needed in the sibling fragments and activities. I keep the values the same. In particular, user stays a snapshot of profileViewModel.user.value taken at creation, not a live observation, as the existing comment says.

The parameter map built with hashMapOf from string pairs infers a narrow value type. The call that consumes it probably expects HashMap<String, Any>, so I spell out the type arguments rather than casting at the call site. The entries and the keyboard-hiding order stay as they are. A test should check that the dialog inflates with translation and user bound, and that the parameter map carries id, name and lastName.